The call-reminder presenter reports outcomes to its view as bare integers such as 8211, 8212, 8213, 8229 and 8225. Nothing in the code says what each number means except a comment, so a maintainer reading `OnError(8224)` has to look it up. The view probably compares against the same literals, and the two sides can drift apart without anyone noticing. The presenter should report every success and failure through named codes that belong to the call-remind contract. The view can then match on the same names. Behaviour must not change: each event keeps its current numeric value.

Right now every network callback in the presenter, except the empty `type == 1` branch, ends by calling `callRemindView.OnError` or `OnSuccess` with a literal. On failure the codes are 8212 (call reminder), 8214 (message reminder), 8216 (UpdateLDYCTX), 8224 (UpdateLDYCSC), 8226 (state query) and 8228 (message switch). On success the codes are 8211, 8215, 8217, 8225 and 8227, chosen by the `type` value in the shared response handler. The message-reminder success path also picks 8213 or 8229 depending on `open`. The only documentation is a comment listing a few of these. The 8229 close case sits outside the otherwise paired numbering and is easy to miss.

The root problem is that these numbers form a protocol between presenter and view, but the protocol is not written down anywhere the compiler can see. The natural home is `CallRemindContract`, because the presenter already implements `CallRemindContract.Presenter` and the view interface lives there too. I'll add named int constants there: `CallRemind_Success`/`CallRemind_Fail`, `MessageRemind_SuccessOpen`/`MessageRemind_SuccessClose`/`MessageRemind_Fail`, `UPDATELDTX_SUCCESS`/`UPDATELDTX_FAIL`, `UPDATELDYCSC_SUCCESS`/`UPDATELDYCSC_FAIL`, `GET_LDTX_STATE_SUCCESS`/`GET_LDTX_STATE_FAIL` and `UPDATE_MESSAGE_SWITCH_SUCCESS`/`UPDATE_MESSAGE_SWITCH_FAIL`. The presenter will reference those names. The casing is inconsistent, but I'll keep it, because these are the names other code will likely use and renaming is a separate concern.

I could turn the codes into an enum or split the view callback into one method per event. That would change the `OnError(int)`/`OnSuccess(int)` signatures and force a rewrite of every view implementation, which is more than this needs. Constants with the exact same values keep the contract binary- and behaviour-compatible. Any view that still compares against raw literals keeps working until it is migrated.

The main risk is mapping a name to the wrong number, so each constant has to be checked against the literal it replaces. The UPDATELDTX pair is 8215/8216, the UPDATELDYCSC pair is 8217/8224, and the state-query pair is 8225/8226. `MessageRemind_SuccessClose` must be 8229, not 8230 or anything else in sequence. The `type == 4` branch assigns `result` from Gson before reporting `GET_LDTX_STATE_SUCCESS`, and that ordering must stay, because `getPhoneStateModel` relies on it inside the callback. The `type == 1` branch stays empty, and `showWaiting(false)` calls are left where they are.

Outside this file, `CallRemindContract` needs the new constants. The view implementations that switch on these codes, probably an activity or fragment, should move to the same names so both sides share one definition. I still need to look at where else 8211–8229 appear in the project, because another module may reuse that range for unrelated meanings.

A test should use a mock view, drive each failure callback and each `type` success path, and assert that the code received equals the corresponding contract constant. It should also assert that the constants hold their original numeric values, so the wire between presenter and view is pinned. One case should cover `open` true and false to confirm SuccessOpen and SuccessClose. Another should confirm that `result` is already populated when `GET_LDTX_STATE_SUCCESS` arrives.